String helpers in the checkout code come from several in-house classes that do the same job. Here they are text.StringChecks and text.StringMatching, and other files use text.Strings, strings.StringChecks or strings.StringUtils. The result is duplicated, inconsistent utilities. The checkout code should use the standard Kotlin string functions like the rest of the app, without changing what the QR-payment check or the cache header merging does.

At present CheckoutUtils uses StringChecks.isBlank to decide whether QR payment is offered. That needs both bank.bin and bank.account to be non-blank. It also uses StringMatching.startsWith(value, "1", false) in the header merge, where a cached "Warning" header whose value starts with "1" is dropped. The other files in this cleanup use similar helpers under different classes and packages, so this is one small part of moving everything onto one source. Kotlin's kotlin.text.StringsKt already offers isBlank, startsWith with an ignoreCase flag, take, trim and substringAfter. Switching to it is simpler than consolidating the home-grown classes into yet another wrapper. I am replacing both imports with StringsKt and updating the call sites. The third argument of startsWith keeps its false meaning.

The thing to watch is behaviour. StringsKt.isBlank treats empty and whitespace-only strings as blank, and the QR condition relies on that. I still need to look at how the old StringChecks handled a null or Unicode whitespace, and whether StringMatching had any quirks. Tests should cover three things: QR hidden when either the bin or the account is empty or spaces, a cached "Warning: 110 …" dropped while "Warning: 299 …" is kept, and the end-to-end ETag override. Once every caller has moved, the old helper classes can probably be deleted.